The workout and home screens both claim to implement a marker interface, j_2, whose purpose is unclear. The shared countdown timer also passes its owning screen around only through that interface. It adds no behaviour and makes the code harder to follow. The screens and the timer should work the same as today without depending on it, so the timer simply knows which Android screen owns it.

Right now ActivityWorkout and ActivityHome extend Activity and also implement j_2. WorkoutCountdownTimer stores its owner in a j_2 field named t and takes a j_2 in one constructor. startCountdown and finishExercise create their timers by casting this to j_2. In onFinish the timer casts t back to the concrete screen, as in the (ActivityWorkout) t case. That means j_2 works only as a label for "some screen". onTick and onFinish even copy the field into a local j_2 t for no clear reason. Both timer owners are already Activity subclasses, and the other constructor already assigns its parameter to t. So Activity is the natural type for that field. I considered giving the interface a meaningful name instead, but it carries nothing the timer uses, so keeping it would only move the confusion somewhere else.

The plan is to drop the import and the implements clause in both screens and make the field and the constructor parameter Activity. The two call sites then cast to Activity, and the redundant local copies in onTick and onFinish go away. The mode switch and its downcasts stay as they are, so the timer's behaviour should not change. Any remaining user of j_2 still needs a look, and the interface itself is probably deleted after that. A test should confirm that the get-ready countdown and the rest between exercises still start and reach onFinish on ActivityWorkout. It should also confirm that the home reset countdown still runs.